BaseActivity_ and the other generated activity subclasses in the UI package refer to AndroidAnnotations runtime types and methods by short, unclear names such as org.androidannotations.api.d.a, d.b, d.c, b_2 and a(). These probably do not match the public API of the AndroidAnnotations library the project builds against. If so, the activities fail to build, or the toolbar is never bound when the layout is set. The generated subclasses should use the library's real view-change and SDK-version classes. Toolbar binding, toolbar colouring and the old-SDK back-key handling should keep working as they do now.

BaseActivity_ is the generated subclass of BaseActivity. In onCreate it swaps its own view-change notifier in and keeps the previous one. It then runs init_, which registers the activity as a listener, calls super.onCreate, and puts the previous notifier back. Each of the three setContentView overloads calls through to super and then tells the notifier that the views changed. The callback looks up R.id.toolbar, assigns it to toolbar and calls applyToolbarColor. onKeyDown calls onBackPressed itself when the SDK level is below 5, the key is back and the repeat count is 0.

The trouble is that every runtime reference goes through names like d.a, d.b, d.c and b_2, and every method is called a(). It is unclear what these are. They probably do not resolve against the AndroidAnnotations api artifact, which exposes HasViews, OnViewChangedListener, OnViewChangedNotifier and SdkVersionHelper. The callback is also a concern. If the notifier dispatches through OnViewChangedListener.onViewChanged, a method named a(...) is never called, so toolbar stays null and the colour is never applied.

One option is to add small classes under those short names that forward to the library. I reject it because it keeps an unreadable layer that every generated file depends on. Instead I point each reference at the real type: replaceNotifier for the swap and restore, registerOnViewChangedListener in init_, notifyViewChanged after setContentView, and SdkVersionHelper.getSdkInt for the version check. The callback becomes an override of onViewChanged(HasViews). The explicit cast in the registration call only picked one of several overloads that shared the name a, so I drop it. The order of operations in onCreate, the below-5 condition and the body of the callback stay exactly as they are.

The sibling generated activities (AuthActivity_, CCTracksActivity_, SearchActivity_ and probably others) use the same short names, so they need the same treatment in the same pass or the module still fails to build. While there, AuthActivity_ assigns the Google handler to facebookAuth and the Facebook handler to googleAuth, and that should be put right. A test should confirm the module compiles against the library. It should also confirm that after setContentView in a BaseActivity_-derived screen the toolbar field is non-null and the colour has been applied once. A third check should be that the notifier is restored after onCreate, so nested creation does not leak listeners. On an emulated SDK below 5, the back key should still reach onBackPressed.